The exit bottom sheet calls its fragment framework through short, unclear names: P1() to close itself, O() to reach resources, and s0 and b2 to set its style when created. That makes the exit, dismissal and style code hard to read and hard to check against the framework's documented lifecycle. The sibling bottom sheets (confirm, close, date picker, feedback, TTS) are being moved to the standard readable calls in the same pass. This dialog should do the same, with no change to how it behaves.

Today the dialog closes itself with P1() in four places. The first is the exit click, right after finishAllActivities(). The other two button handlers call it after their callback try/catch. The fourth is the dismissal path, which calls it before reporting callback.onChoice(0), and only when choice is neither 1 nor 2. setupText() reads continueAlt through O().getString(...) when affiliate is set. The style is applied in an override named s0, which calls super.s0 and then b2(STYLE_NORMAL, DialogTheme.bottomSheetTheme). These names are unclear, but from their use they are probably dismiss(), getResources(), onCreate and setStyle. The sibling dialogs use them the same way.

I'm going to call dismiss(), getResources().getString and setStyle directly, and override onCreate(Bundle), calling super.onCreate first. I could use getString() for the text, as FeedbackDialog does in some spots. But getResources().getString matches what O().getString did, and FeedbackDialog uses that form for button text too, so I'll keep it. The override has to line up exactly with the framework's onCreate. If it didn't, setStyle would never run and the sheet would lose its theme. Call order stays as it is: dismiss comes before the onChoice(0) callback, and it comes after finishAllActivities on exit. The comments that refer to dismissal still fit.

A test should check four things. Exit dismisses the sheet. Each button dismisses even when its callback throws. Dismissing with choice still 0 reports 0 once, and with choice 1 or 2 it reports nothing extra. When affiliate is true, the continue button shows the continueAlt text, and otherwise it keeps its layout text. The sheet should also open with the bottom-sheet theme.